The dependency-injection modules in app.di.modules still implement dagger.internal.Factory directly. They should drop that internal dependency and declare the same factory contract the rest of the project uses, so the whole module set is consistent. Provider behaviour must stay exactly as it is.

NetworkClientModule imports dagger.internal.Factory and implements it as a raw type. Its real work is in provider methods that null-check the ApiClient and wrap it in FareRemoteDataSource. Most sibling modules do the same: CreditCardModule2, BookingModule, FleetModule, NearbyModule and others all implement the raw Factory. MiscStoreModule is the only one that parameterizes it, as Factory<CurrencyFormatter>. The trouble is the dependency on an internal Dagger type. I want every module pointing at one replacement interface, Rk.d_2, which is an unclear name.

I will change the implements clause and remove the import in each module, keeping each module's existing raw or typed form. No import is added, so Rk probably resolves from within app.di.modules, but I still need to check that. The classes are final and concrete, so I must also confirm they satisfy every abstract method d_2 declares.

A test should pin down two things. First, the modules compile with no remaining reference to dagger.internal. Second, the provider methods, such as the null check on the client, behave exactly as before.